The episode screen for podcast 15899 no longer matches the shared player, cache, theming, formatting and ad helpers. It still calls member names that the other episode screens have moved away from, for example `setProgress2`, `isDownloadable`, `currentTrackIndex` and `formatPosition`. This screen should use the same shared API as its sibling screens, so the app builds and every episode screen talks to the audio and cache services the same way. Playback, downloading, seek-bar and status behaviour on this screen must stay as it is today.

This activity drives one episode: it loads the banner ad, tints the toolbar, shows title, author, summary and date, and offers play, stream, download, cancel, pause and stop. It keeps the seek bar and the time labels in step with the audio service, and it stores per-uri progress in the cache service. To do all this it reaches into shared classes through names like `AdLoader.loadInto`, `ThemeUtils.getResourceValue`/`resolveColor`, `item.isDownloadable()`, `item.pubDate`/`author`/`summary`, `audioService.queueMode`, `currentTrackIndex`, `playbackState`, `isLoaded()`, `getPlayerType()`, `audioCacheService.setProgress2`, `TimeFormatter.formatPosition`/`scaleBytes`/`formatProgressOfTotal`, `RequestCodes.nextRequestCode`, `StorageUtils.isWritable` and `ActivityIdResolver.resolve`.

The sibling episode screens are being moved onto one vocabulary: `isSameAs`, `isRemote`, `setProgress`, `toProgressUnits`, `formatProgress`, `playerType`, `getState()`, `isSamePlaylist`, `resolveAttr`, `resolveThemeValue` and `getTextColor`. This screen still uses the older names throughout, so it has to follow. I'm treating this purely as a rename. Each old call maps to the member with the same meaning, and no logic, condition or constant changes.

Most mappings are direct. `setProgress2` becomes `setProgress`, `isDownloadable` becomes `isRemote`, `isSameItem` becomes `isSameAs`, and `currentTrackIndex` becomes `currentIndex`. `getSize()` becomes `size()`, `isLoaded()` becomes `isPrepared()`, and `isCachedPlayback()` becomes `isPlayingFromCache()`. `formatPosition` becomes `formatTime`, `scaleBytes` becomes `toProgressUnits`, and `formatProgressOfTotal` becomes the four-argument `formatProgress`. A few need more care. The direct field read `audioService.playbackState` becomes the accessor `getState()`, and the accessor `getPlayerType()` becomes the field `playerType`, which is also what `queueMode = 2` turns into. I need to confirm that `playerType` really is the same slot that `queueMode` named, because the value 2 gates the class-name match when the screen reattaches to a running playlist. Other pairs need the same check that their meaning is unchanged: `setAutoPlay(true)` against `setActive(true)`, `isStreamable` against `isLiveStream`, and `isCachedLocally() || isFileAvailable()` against `isLocalFile() || isAsset()`. If any of these differs, the play click could take the wrong branch.

On the item fields, `author` becomes `artist`, `summary` becomes `description` and `pubDate` becomes `date`. `loadTrack` already reads `item.description`, so the summary line and the track description will now come from the same field. That is probably intended, but it should be checked on screen. In the theme fallback, the -1 sentinel and the `tempColor != 0` guard stay as they are. Only the resolve chain changes, to `resolveAttr` → `resolveThemeValue` → `getTextColor`, matching Podcast12337.

I'm not taking the alternative of keeping the old names as deprecated aliases on the shared classes. That would leave two spellings for every call, and the sibling screens have already moved to the new ones. Other screens not yet converted will need the same treatment, and the shared classes need a look to confirm every new name exists with the expected signature.

A test should first check that the screen builds. It should then pin down the play-click branches for a local or asset item, a live stream, a cached remote item, a streaming remote item and a downloadable remote item. It should check that a seek-bar drag and each SEEK_POSITION tick store progress per uri and render the time label the same way as before. Download progress should show the bytes-of-total text and bar values when the total is known, and leave the bar alone when the total is 0. Finally, reattaching to a paused service on this track should still start the blinking.